The project-list presenter and its view interface use names that do not match what the code does. The method used for like/unlike is called loadInfo. The one used for star/unstar is loadSummary. Reporting a project goes through removeProject. On the view side, a successful like calls hideEmpty, and a follow status is passed to removeProjectAt as if it were a position. Anyone reading the fragments or adding a screen that implements the view is misled. I want every presenter action and view callback to be named for what it actually does, with behaviour left exactly as it is.

Right now the presenter's method names describe nothing useful. loadInfo sends a pid-only UserActionLoader request, and the fragments use it for like and unlike; on success it calls view.hideEmpty and ignores the body. loadSummary is the same request, used for star and unstar, and its success calls showLoadingIndicator. followUser reads follow_status with optInt, which gives 0 when the field is absent or not numeric, and hands the value to showCount. loadFollowStatus parses the same field for the recommended-user follow and passes it to removeProjectAt, so an int status is sent to a callback whose name suggests a list position. publishValue posts a comment. submitProject records a user operation with plain execute, so no tag goes with it. removeProject files a report and calls showEmptyState on success. The existing addComment actually runs EvaluateRequest.

None of this is a logic fault. The problem is that ProjectListView was apparently declared with generic list-screen callbacks such as loading, empty and no-network states, and the presenter was wired to whichever one was free. Implementors then have to know, for example, that hideEmpty means "like finished" and that removeProjectAt receives a follow status. The comment in HomePageChildFragment about keeping the position "for replaceProject in hideEmpty" shows how much of that knowledge lives only in people's heads.

I am choosing a pure rename over restructuring. I could split the view into smaller interfaces, or give the like and star callbacks the response body. Either would change behaviour and touch every implementor's logic, not only its method signatures. The name swap keeps every request, tag and callback path the same, so it is easy to review. The renames are as follows. loadInfo becomes toggleLike, loadSummary becomes toggleStar, and publishValue becomes addComment. submitProject becomes recordUserOperation, removeProject becomes reportProject, and loadFollowStatus becomes followRecommendUser. The old addComment, the evaluate request, becomes sendEvaluate. On the view, the callbacks become onLikeToggled, onStarToggled, showFollowStatus, showRecommendUserFollowStatus, showReportSuccess and onLoadFailed. The old addComment has to become sendEvaluate in the same step. Otherwise the comment method and the evaluate method would share a name as overloads that differ only by parameter types, which defeats the purpose of the rename.

Behaviour to keep exactly as it is: loadProject still routes both onFailure and onError to the same callback, now onLoadFailed. In HomePageFollowFragment the loading flag is cleared only in addProject and that failure callback. The renamed method must keep doing that, or every later load gets skipped. The follow parsing keeps its quirks: a missing field still yields 0, and a body that is not a JSON object still skips the view call and only prints the stack trace. recordUserOperation and sendEvaluate still run without the tag and report nothing to the view.

Beyond this file, ProjectListView needs six of its seven callbacks renamed and its class comment rewritten to describe the real callbacks. Every implementor has to be updated. HomePageChildFragment and HomePageFollowFragment are the ones I know of, and I still need to search for any other screen implementing the interface or calling these presenter methods. Comments that mention the old names, like the hideEmpty note and the loading-flag note, should be updated too, so they do not point at methods that no longer exist.

A test should pin down the mapping from each presenter method to its view callback. toggleLike should reach onLikeToggled and toggleStar should reach onStarToggled. reportProject should reach showReportSuccess, and both loadProject failure paths should reach onLoadFailed. followUser and followRecommendUser should forward the parsed follow_status, with 0 for a missing field, and should make no call for a non-JSON body. recordUserOperation and sendEvaluate should leave the view untouched. Checking that the tagged calls still pass their tag would guard against a request being swapped during the rename.